LotteryBetJobsTest fetches a lottery's bet records by calling LotteryApi.getBetRecords with a ResultCallback, holding the result in a one-slot array, and waiting on it. It does this twice, once per lottery panel and once for jx11. LotterySettlementRulesTest already contains the same fetch. Three copies of one network round-trip invite drift: if waiting for a record to be settled changes, one copy gets fixed and the others don't. Both tests should fetch a lottery's settled bet records the same way, with no behaviour lost in the bet-list and settlement assertions.

Right now the panel loop bets, checks the balance, then calls getBetRecords for the panel's lottery name and asserts the raw JSON string contains a "betAmount" equal to picks.length * chip. After server.nextRound(), the jx11 block makes the same call again, deserialises the string as MyTZResult[], takes element 0, and compares its expect and result list with the first draw from GameDialogsJobsTest.draws. LotterySettlementRulesTest already has a static helper, settled(name), documented as returning the lottery's bets newest first, once settled, as a JsonArray. It is private, so this class can't use it.

I'll make settled package-private and call it from both places. In the loop I'll take settled(name).toString(). The JsonArray's string form still carries "betAmount":N, so the contains check keeps working, provided Gson prints that number the same way the server's raw text did. That needs a quick look for non-integer chip values. For jx11 I'll deserialise settled("jx11").get(0) straight into MyTZResult instead of parsing a whole array. One difference: the helper's name says it waits until the bets are settled, while the old code only waited for any response. In the loop that may mean waiting for the draw. I need to confirm the helper's wait condition doesn't hang before nextRound, or else that the mock server settles right away. Once the inline callbacks are gone, LotteryApi, ResultCallback and UserManager have no remaining uses here, so those imports can go. waitFor may still be used elsewhere in the class.

The existing assertions are enough to pin this down. Each panel's list must show the bet amount. The settled jx11 bet must match the shown draw's expect and numbers, and the payout must follow the pick-two rule.